In the dish road list, rows that scroll back into view after being hidden can stay invisible. A reused row can also show a stale "连赢"/streak count or history value from an earlier team. Every bound row should show only its own model's data.

In DishRoadViewHolder's bind, when the model is missing the holder sets binding.root to GONE. In the populated branch it sets the team name, match time and league name, and resets dishRoadBeyondHistory to GONE. It never sets the root back to VISIBLE. So once a holder has been hidden, any later valid item bound into it stays hidden. The streak fields dishRoadContinuousSpieltag, dishRoadHistoryNum and dishRoadHistory are only assigned inside the continuousType branches. If the type matches neither branch, or a branch skips a field, the recycled text from a previous team remains.

I'll follow the reset-on-every-bind pattern already used for dishRoadBeyondHistory. That means setting root to VISIBLE at the start of the populated branch and clearing those three TextViews before the continuousType checks. This is simpler than adding else branches to every conditional. A test should bind a null model and then a valid one to the same holder and expect it visible. It should also bind a continuousType 0 model and then one with an unmatched type, and expect empty streak text.